Adding a floor-plan image to an ad draft is fragile. The file copy and re-encode appear to run on the UI thread. If the picked image cannot be decoded, the code hits a null bitmap. An IOException during the local save is swallowed while the Realm transaction commits anyway. Failures only hide the progress spinner and say nothing to the user. The wanted outcome: the heavy work stays off the main thread, failures are reported through the presenter's normal error handling, and no half-finished Realm transaction is committed or left open.

Right now the stream calls observeOn(ui) before the flatMap that runs createTempFileSingle. So the copy, the BitmapFactory decode and the JPEG re-encode run on the UI thread, even though the stream subscribes on computation. Moving observeOn to after the flatMap keeps that work on the computation scheduler. The later map, which writes to Realm, still runs on the UI thread where the realm instance lives.

The decode path needs care. BitmapFactory.decodeFile returns null for an unreadable file, and calling compress on that null crashes with an NPE that means nothing to anyone. I'll throw an IOException that names the path, so the error travels down the stream as a normal error. I'll also close the FileOutputStream in a finally block so it doesn't leak when compress throws.

In the save method, the catch of IOException is empty and commitTransaction runs after it. A failed copy therefore still commits a partial state. I'll move the commit inside the try and send the exception to processError instead. That leaves the transaction open on failure, though. On the subscriber side, the error handler currently only hides the progress bar. I'll have it cancel the transaction if realm.isInTransaction() and then call handleError. I'm assuming handleError also hides the loading state, and that needs a check. I also still need to confirm that processError doesn't cancel the transaction itself.

Tests should pin down three things. An undecodable file produces an error, not a crash. A failed save leaves Realm with no open transaction and no new image. The view gets an error instead of addImage.